The dimension and color helpers in the core ext package go by several different names and calling styles. Some are bare functions that take a context, others are called on the activity. Callers in the login screen and the item decorations should all use one consistent, context-based helper, so the API is predictable and call sites read the same way.

Right now BaseLoginActivity builds its lazy buttonBackground drawable with dimenPixel(me.charity.core.R.dimen.dp_24) for the corner radius. GridSpaceItemDecoration and SpacesItemDecoration call getContextDimenPixel(context, dimen) and getContextColor(context, color) as free functions. That gives at least three names for what is probably the same lookup. I am settling on contextDimenPixel and contextColor, called on a Context receiver. The decorations become context.contextDimenPixel(...). Inside the activity, which is itself a Context, the call is just contextDimenPixel(...). I could keep the old names as aliases, but that would leave the inconsistency in place.

The value passed in stays the same, me.charity.core.R.dimen.dp_24. So the corner radius should still resolve to the same pixel size, as long as contextDimenPixel converts the same way the old helper did. I still need to check that in the ext file. The old definitions are probably removed, so every remaining caller has to be updated or the build breaks. A test should check that the button's corner radius and the decoration spacing keep their earlier pixel values.